In free mode, pressing back while a photo's operations panel is open does not close that panel or deselect the photo. Back should dismiss the free-layout operations panel, cancel the pending edit and leave no photo selected, as other panels do.

The back handling in PhotoEditorActivity has a branch meant for the free-splicing layer. Its comment says it cancels the pending edit and drops the sticker reference along with the panel, but it checks and removes eraserPanel, not freeOperateFragment. So when a free photo is tapped and its operations panel opens, back never reaches this branch. The panel stays open and the element keeps its selected state. The state-8 check in the free layout tests eraserPanel in the same way, so both should key off freeOperateFragment. In FreeSplicingLayer, the background fragment lookup probably also points at the wrong field and needs to read blurPanel. That still needs a check against where the background panel is stored.

In FreeModeTest, after the mirror operation, I press back, idle the main looper, and assert that freeOperateFragment is null and that the first element's state is 0. Then I tap the photo again to reopen the operations list before replacing the image. This confirms the panel can come back after being dismissed.